The ad tests for the wallpaper preview currently open the preview from a hand-built list of image addresses: five copies of one image and a different one sixth, starting at position 5. That is not how a user gets there. A user taps a wallpaper in the launcher's list, and the launcher decides which addresses and position go to the preview. The free-user and premium-user ad tests should open the preview the way the launcher does, by tapping the sixth wallpaper row. That way they check ad behaviour on what the app really shows, not on a made-up list.

Right now `freeUserSeesBannerAndInterstitialOnTenthBackAndSixthImage` and `premiumUserSeesNoAds` call `open(5, ...)` with six URLs, five `cat1.png` and then `cat2.png`. That builds the intent for `PreviewPagerActivity` directly, with "all_url" and "position" extras. The assertions then check `adView2` visibility, whether the interstitial shows once page 5 has loaded, and what happens on back presses. None of this goes through the launcher, so a mismatch between what `MainActivity` puts in the intent and what the preview expects would go unnoticed.

I'll add a small helper next to `open`. It performs an item click at the given position on the launcher's `wallpaperList` and builds the preview from whatever intent `shadowOf(main).getNextStartedActivity()` reports. I pass null as the clicked view because only the position and id should matter to the click handler. I still need to confirm that the handler never touches the view. The free-user test uses `launch()`. The premium test needs the `MainActivity` that exists after purchase, so I'll keep what `buyPremium()` returns. That probably means `buyPremium` has to hand back its activity, and I need to check that. Both tests tap position 5, so the launcher's list must have at least six rows. I'll have the StartApp harness print the list's count and items so I can see what the launcher really offers.

The launcher's wallpaper URLs point at a fixed port on 127.0.0.1. So the shared test host in `AppTest` has to bind 8080 instead of an ephemeral port, or the images will never load and `loaded(preview, 5)` won't pass. A fixed port can clash with anything else already listening there, and that is a risk I accept. The tests should still pin down the same things: banner visible and one interstitial for a free user, banner gone and no ads for a premium user.